The Solitaire class no longer compiles against the rest of the code. The canvas now reads the deal state under different field names than Solitaire declares. The random helper it calls has also moved to a new shared utility class. Solitaire needs to expose its deal timing and face-up orientation under the names the canvas expects, and draw random numbers from the shared utility, so the game builds and deals cards again.

Solitaire keeps three deal-related fields, dealCount, startTime and topFaceUp. The canvas deal code now reads table.dealFaceUp when it sets each newly dealt card's orientation, so topFaceUp must be renamed to dealFaceUp to match. The old names were also misleading. The field is not about the top card but the orientation applied while dealing. restartGame copies it from centerPile.head.faceUp before the piles are cleared, and its Russian comment says it holds the old orientation. startTime is probably the timestamp for the next staggered deal step, so I rename it to nextDealTime. Its readers elsewhere still need a look and must be renamed in the same pass.

The two shuffle routines call Assets.randomInt. The other classes now call GameUtils.randomInt for random numbers and GameUtils.loadReversedImage for images, so Solitaire should switch to GameUtils.randomInt as well. The bounds stay the same: 0 to deckOrder.length-1 for the full shuffle, and 13 to deckOrder.length-1 for the suit-ordered variant. Whatever GameUtils.randomInt does with its inclusive upper bound should match Assets. Otherwise the forward probe with wrap-around could start outside the array.

A test should confirm that both shuffles still produce a permutation of 0..51. In the suit-ordered variant, slots 0..12 must still hold the chosen suit. After restartGame, dealFaceUp must equal the head's previous faceUp.